In collage editing screens, photo frames come out misplaced and oversized when the collage texture is offset inside the view: their right and bottom edges extend past where the template says they should end. Each frame should map exactly onto its template position, scaled, within the displayed texture area.

The mapping in CollageEditorActivity6 scales the template frame rectangle by scaleX and scaleY. It then offsets left by collageView.textureBounds.left and top by textureBounds.top. Right and bottom, however, are offset by textureBounds.right and textureBounds.bottom. That adds roughly the texture's full extent a second time. The result is a rectangle whose far edges land well outside the texture unless the bounds happen to be zero-sized. The correct model is a translation: every coordinate is shifted by the texture's origin. So right takes textureBounds.left and bottom takes textureBounds.top. That keeps the mapped width equal to the template width times scaleX, and likewise for height.

The same wrong formula is repeated across many sibling editor activities and card/shape/photo variants, so each of those mapping routines needs the identical correction. Fixing only one screen would leave the others broken, and other screens may also need a look. A test should map a known frame rect with a non-zero texture origin and confirm that width and height equal the scaled template dimensions and that all edges are shifted by exactly the origin.